When the video-info backend returns a malformed JSON body, parsing the single-video info response throws instead of failing cleanly. An empty body already yields a normal -1 failure response. Malformed bodies should be reported to callers the same way, as a -1 failure, so one bad response cannot escape as an exception.

Right now parseSingleVideoInfo in SingleVideoInfoManager hands the raw response straight to Gson's fromJson for SingleVideoInfoDTO. A null result, which is what an empty body gives, already becomes failureResponse(-1, "result is empty"). The method's own comment admits that malformed JSON makes Gson throw, and nothing in this method catches it. So callers get an exception where every other failure arrives as a -1 failure ResponseInfo.

I'll wrap only the fromJson call and catch JsonParseException. That type covers the syntax errors Gson raises. On a catch I return failureResponse(-1, "result is invalid"). The separate message keeps an invalid body distinguishable from an empty one. I also update the comment. Catching a broader Exception would hide real bugs later in the mapping, so I keep it narrow.

The same unguarded pattern exists in CoverInfoManager.parseCoverInfo, so I change it the same way. Tests should pin down three cases: a malformed body gives -1 with "result is invalid", an empty body still gives "result is empty", and valid JSON still parses.